FastBetResponseConsumer, and many similar presenter callbacks, implement the interface `io.reactivex.c.f` and override a method named `a`. These are not RxJava's public names, so the callbacks do not match the real `io.reactivex.functions.Consumer` contract. They should implement that interface by its public name so they compile and are called as consumers.

Today FastBetResponseConsumer declares `implements io.reactivex.c.f` and overrides `a(Object value)`. The body casts the value to BetResponse and uses the stored presenter and marketEvent. What `io.reactivex.c.f` refers to is unclear. RxJava's public single-argument callback is `io.reactivex.functions.Consumer`, whose method is `accept`. As long as the class uses the other names, passing it to subscribe or doOnNext depends on that odd type. I want it tied to the library's public API.

So I change the interface to `io.reactivex.functions.Consumer` and rename `a` to `accept`. The body, including the BetResponse cast, stays as it is. I keep the raw type to match most of the neighbouring consumers, which get the same change. Other files that import `io.reactivex.c.f` need the same rename. I should also check that no caller invokes `.a(...)` directly. A test should check that an emitted BetResponse reaches `accept` and drives the presenter as before.